AdFragment reads awkwardly. In calculateSampleSize, width and height are boxed Integers that get initialised and then immediately overwritten. setResId and setImageFile spell out the full package name for their own class. I want the file simplified so it reads like ordinary Java, with no change in behaviour.

Right now calculateSampleSize declares width and height as Integer set to 0, then assigns options.outHeight and options.outWidth to them. Each later comparison against reqHeight and reqWidth unboxes them. The zero initial values are never used. I'll declare both as plain int, initialised straight from options. The comparisons and the returned inSampleSize come out the same, since outHeight and outWidth are already ints and can't be null. The fluent setters setResId and setImageFile return the fully qualified com.dalnovel.colorlightsflashing.myads.AdFragment. That is the enclosing class, so the simple name AdFragment means the same thing.

The same clean-up happens alongside in ViewPagerActivity, AdItem and AdManager. Those drop qualified names, give Comparable its type parameter, and rename position to imageResId, which ViewPagerActivity now passes to setResId. This file's setter signatures stay the same apart from how the return type is spelled, so callers are unaffected. A test should pin calculateSampleSize: an image that already fits returns 1, and an oversized one gives the same result as before.